In the handwriting-content screen, the local image decode path uses two bitmap locals whose names say nothing about their roles. One is the freshly decoded bitmap and the other is its mutable RGB_565 copy. The names should make clear which bitmap is released and which one moves on, so the code is easier to follow. Behaviour must not change.

Right now, for a local reviewPicUrl, the code decodes the bytes from FileUtil.decodeBitmap into a Bitmap named mBitmap. It copies that into bitmap1 as mutable RGB_565, releases mBitmap, and hands bitmap1 to FileUtil.rotateBitmapIfNeeded to produce downBitmap. The comment already explains that only one full-size bitmap is kept. But "mBitmap" reads like a member field, and "bitmap1" says nothing, so it is easy to mix up which one gets recycled. I'll rename them to decoded and mutableCopy. That pairs naturally with the comment and makes the release/hand-off order obvious.

This is a local rename only. The call order, the Config, the null/length check and the error path through handlerError stay exactly as they are. No other code references these locals. The same naming cleanup is happening in other activities, such as the students list and the correction text view. No new test is needed beyond confirming that the image still loads and rotates as before.